The team profile editing screen has several rough edges. If I change only a team's group and keep its name, saving fails with "already exist" because the check counts the team's own current name as a clash. When an image upload fails, the progress dialog stays on screen and blocks the user. When the chosen image cannot be read or processed, nothing is shown and the error is only logged. The team details listener also keeps running after the screen is closed. All of these should behave sensibly so that editing a team works reliably.

Today `retriveChanges_playersTeams` attaches a `ValueEventListener` to `tmDatabase` and never detaches it. Once the activity is finished, the listener still fires on every change to the team node. Its `onDataChange` writes into this activity's fields and views, so it keeps running against a screen that is already gone. The fix is to keep both the listener that `addValueEventListener` returns and the reference it was attached to, then remove it in `onDestroy`. I store the reference separately rather than reaching for `tmDatabase` again at teardown, in case that field is reassigned somewhere. I also guard against either one being null, because the method may never have run. `onDestroy` matches the lifetime the code already implies: it attaches once, not in `onStart`. I don't want to reattach on every start, so I'm not moving it into an `onStart`/`onStop` pair. Whether `retriveChanges_playersTeams` can be called more than once still needs a look. If it can, the field would hold only the last listener.

The name check runs `trAct.teamName_arr.indexOf(NewName)==-1` and nothing else. That list includes the current team's own name, so resubmitting an unchanged name is rejected, and a group-only edit becomes impossible. The existing comment admits this. The smallest correct fix is to also accept the name when `NewName.equals(TeamName)`. `TeamName` is the static field holding this team's current name, filled in by the listener. The alternative would be to build a filtered copy of `teamName_arr` without the current name. That is more work and gives the same result. One edge case: the comparison is exact and case-sensitive. `NewName` is capitalised through `MainActivity.getCapitalize`, so it only matches if `TeamName` is stored the same way, which is probably the case. If `TeamName` is still null on the first start, `equals` simply returns false, and the old behaviour applies.

Both upload paths show a progress dialog. Their `onError` callbacks only toast the message and never dismiss the dialog, so the user is stuck behind a spinner after any network failure. I'll dismiss `progressDialog` in each `onError`. I'm assuming the success path already dismisses it, and that the dialog is a field both callbacks can reach.

In `onActivityResult`, a `FileNotFoundException` or `IOException` while loading the picked image is only printed. The same is true of an `IOException` while compressing the cropped file. The user gets no hint that nothing happened. A short toast in each catch is enough: "Unable to read image." before cropping and "Unable to process image." after it. I'm keeping the existing `printStackTrace` calls for diagnostics.

I'm not touching anything else. The crop error branch already reads `result.getError()`, and the rejection rules for commas, backticks, pipes and colons stay as they are.

For tests, the useful ones are these. Saving with the same name and a different group should go through without the "already exist" message. Saving a name that belongs to another team should still be rejected. A simulated upload error should leave no dialog showing. A bad image URI should produce the toast. After the activity is finished and the team node changes, the listener callback should not fire.